From the global map there is currently no way to open a barbarian camp, an Evla Via, the messages home screen or the chat. Tapping a barbarian camp or an Evla Via on the map should load its data and open the matching dialog, with the barbarian camp keeping its sub-id for the dialog. Opening messages should load and show the messages home screen. Opening chat should not wait on the server, and it should return to the chat tab the player last had selected. Players need all of these to be reachable directly from the map.

GlobalMapController is the map's entry point for opening things that sit on the map. It already imports and coordinates controllers for alliance castles, NPCs and rally points, and it declares OnUpdateReceivedListener. That listener is the channel through which a loaded result, together with a Bundle of parameters, reaches the map view. Barbarian camps and Evla Via are map objects too, but the controller has no method for either, and it has no route to messages or chat. The map therefore has nothing to call when the player taps one of them.

I want the two terrain objects to follow the pattern the map already uses for its possessions. For each, I create the service through AsyncServiceFactory with an AbstractAsyncServiceCallback wrapped around the controller's callback. In onServiceResult I build the terrain params with createTerrainParams, wrap the cast entity in a DialogAndModel together with its dialog class, and pass that to updateListener.updateReceived. The alternative would be to send these straight to the controller callback as a view. I don't do that because these are dialogs laid over the map, and it is the map view that decides how to present them. Keeping every dialog on the updateListener channel means the view handles them all in one place. I type the DialogAndModel on Controller rather than IOController, in line with where the view-side code is moving.

The barbarian camp has one extra piece of data, a sub-id. The service only needs the id and the coordinates, so service.load gets id, x and y, and the sub-id goes only into the dialog params. To support that, createTerrainParams needs a four-argument form alongside the three-argument one. I still need to check whether that overload exists or has to be written. Evla Via uses the plain three-argument params.

Messages is a full screen, not a dialog. For that case, AsyncServiceCallbackForView with MessagesHomeView.class already turns a service result into a view, so I hand it the callback and call load(). No map-specific handling is needed. Chat needs no data up front. I read the last selected tab from ChatIds.getSelectedChatIndex. When that index is non-zero I put it in a Bundle under "arg_selected_tab", the same key the map search controller uses for the rankings tab. When it is zero the bundle stays null, so the fragment opens on its default tab. I then pass a ViewAndModel for ChatTabFragment with a null model straight to callback.onResult.

On edge cases, both terrain callbacks do nothing when updateListener is null or the result is null. That way a failed load or a torn-down view neither crashes nor opens an empty dialog. Chat checks that callback is non-null before dispatching. The entity casts rely on each service returning its own entity type, which is probably true but worth confirming for both services. The imports I need cover the two entities, the two services, the messages service and view, the two dialogs, ChatIds, ChatTabFragment, AsyncServiceCallbackForView and Controller. The map view also has to handle the two new dialog types when they arrive through the listener.

A test should pin down three things. For the barbarian camp, the service receives exactly id, x and y, while the params delivered to the listener carry the sub-id. Neither terrain method calls the listener on a null result or when no listener is set. For chat, the bundle is null when the selected index is 0 and holds that index under "arg_selected_tab" otherwise, and the dispatched view class is ChatTabFragment with a null model.